The step screens in the app flow module no longer line up with the shared pieces they use. The composition locals for the flow communicator and the user state controller now follow Compose's capitalised Local naming. StepTopAppBar and StepActionButtons take one set of parameter names. Each screen, though, still uses the old lowercase locals and its own callback names. The CN edit count screen is one of them, so it does not build against the current providers and common components. The screens need to be brought in line so the module compiles and they all call these shared APIs the same way.

CNEditCountScreen and its private AppBar take their defaults from localUserStateController.current and localFlowCommunicator.current. AppBar hands StepTopAppBar an onBackIconClick lambda. ActionButtons hands StepActionButtons isSubmitEnabled and onSubmit. The other step screens show the same drift, each in its own way: onBackClicked and isNextButtonEnabled/onNextClicked in the reason screen, onBackButtonPress and nextEnabled/onNextButtonPressed in the reschedule screen. So the names in these call sites probably come from different points in the shared components' history. None of them match what the providers and common components expose now, which is LocalFlowCommunicator, LocalUserStateController, onBackPress, isNextButtonEnable and onPositiveButtonClick.

The fix is to rename the call sites and leave behaviour alone. The providers and common components stay as they are, and I add no aliases or wrapper overloads. One shared name per parameter is the point of the work, and a shim would keep the drift going. The back lambda still calls intermediateInput?.invoke(StepStatus.back, null), so a null intermediateInput still does nothing. The submit lambda still builds CNEditCountUseCase.Output from enteredCount.value.toIntOrNull() ?: 0. That means empty, non-numeric or out-of-range text still falls back to 0. The spelling isNextButtonEnable looks odd, but it is the name the component takes, so I use it as is.

The same renames go into the reason, reschedule and object detection screens. There, a few other names move to the current APIs as well: viewModel.onResult instead of onTransientResult, label_reschedule_screen, and the onClose/onDateSelectedDayMonthYear callbacks on DatePickerCompose. Any other screen still using the lowercase locals needs checking, probably best done with a project-wide search. The real check is that the module compiles. After that, a UI test should confirm that the back press still reports StepStatus.back with a null payload, and that "12" submits 12 while "" and "99999999999" submit 0.